In the course chain list adapter, the bind method for each row keeps the share icon and the course title view in local variables named `and` and `task`. These names say nothing about what the views are, so the status-dependent styling is hard to follow and easy to get wrong. Rename them to describe the views they hold, with no change in behaviour.

In `bindChain`, the view holder gives back the `R.id.iv_share` ImageView and the `R.id.tv_course_title` TextView, and these are stored as `and` and `task`. Later, the status branch hides or shows `and` and sets the colour of `task`: black for status 1 with the icon INVISIBLE, grey with the icon VISIBLE otherwise. Anyone reading that branch has to look back to the `getView` calls to learn which view is which, and `and` reads like a keyword. The comments already speak of "the share icon" and "title", so `share` and `title` fit the comments and the resource ids.

I only rename the locals and update the four places in the branch that use them. The `status` and `line` variables, the `setText` call and the `addOnClickListener(R.id.iv_share)` registration stay as they are. Both names are local to this method, so nothing outside it has to change. I also keep the explicit cast on the share view so I don't touch anything beyond naming. Behaviour is unchanged, so a test only needs to confirm that a status-1 item still hides the share icon with a black title and any other status shows it with a grey title.